The delete-confirmation dialog in TemplateAdapter3 sets and clears a window flag using the bare number 8, and other dialogs across the app do the same with other unexplained numbers. A reader cannot tell what the flag does without looking it up. The value should be written so it reads plainly, with the dialog's behaviour unchanged.

Right now the dialog calls setFlags(8, 8) on its window before attaching content, and it calls clearFlags(8) right after show(). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The existing comment only says the flag is set before show() and cleared after it; it never says which flag. So I am replacing the literal with the named constant and importing android.view.WindowManager. The integer passed is the same, so behaviour does not change. I keep the set-then-clear order exactly as it is, because the sequence matters, not just the value.

The same literal sits in many dialog builders: ApiClient, PMDetailViewPoster, FontCollectionFragment, AppUpdateChecker, RatingDialogController and others. I am updating those together, and also swapping the intent flags and the query flag 65536 for their named constants. I am leaving setSystemUiVisibility(5890) untouched here, since it combines several flags and deserves its own look. There is nothing new for a test to check beyond confirming that the dialog still shows and takes input after show().